On the certifications screen, a failed image save still gets treated as a success. The saved photo is registered for upload and its path is recorded even when the file never reached disk. A failed API request is also swallowed silently, so the user gets no feedback. And closing the photo popup with the back key leaves the dimmed overlay on screen. Failed saves should be skipped instead of passed along. API failures should show the server's message to the user. Pressing back should fully close the popup, including the overlay.

Right now savePicture builds a path from AppConfig.DEFAULT_SAVE_IMAGE_PATH plus the name and ".jpg", compresses the bitmap into it, and returns the File no matter what. When a FileNotFoundException or IOException occurs, it prints the stack trace and falls through to returning the File. Its own doc comment admits the file may not exist on disk. Each of the three onLoadingComplete callbacks puts that file into fileMap under "one", "two" or "three", then builds a CerInfoModel from fileOne.getPath(), fileTwo.getPath() or fileThree.getPath() and the matching title. So a failed write quietly puts a missing file into the upload map.

I'll have savePicture return null in both catch blocks and update the doc comment to say so. Each callback then returns early when its file is null, so nothing gets put into fileMap and no CerInfoModel is built. One alternative is to check file.exists() at each call site. That repeats the check three times, and a file left over from an earlier save could exist even though this write failed. Null is the clearer signal. One edge case: if the exception is thrown after the stream opens, out.close() is skipped, and that stays as it is. Also, fileOne, fileTwo and fileThree are fields that get overwritten with null on failure. I should probably check whether other code reads those fields directly and would now hit a null where it used to get a stale File.

The empty onApiFailure override only calls super, so the user sees nothing when the request fails. Adding AppContext.showToast(msg) puts the failure message in front of the user. I'll need to confirm the super call doesn't already show a toast, or the message will appear twice.

The back-key listener on the popup only dismisses popupWindow when it is non-null. It never clears the reference and never hides the shadow view. I'll set popupWindow to null and set shadow to View.GONE, so the overlay goes away and a later open starts fresh. The listener still returns false, so the back event keeps propagating as before. I should check how the normal dismiss path handles shadow so the two paths match.

A test should make savePicture fail, for example with an unwritable directory, and assert that it returns null and that fileMap gets no entry for that key. It should also check that a failed API call shows the toast, and that after pressing back the shadow is GONE and the popup can be opened again.